The HTTP timeout used by `BackgroundGeolocation.post` is a private hard-coded value of its own. It is set apart from the SDK's shared settings, so the timeout for uploads can drift from the one configured elsewhere. Uploads should follow the same timeout the rest of the SDK is configured with, so there is one place to adjust it and behaviour stays consistent.

Right now `post` opens an `HttpURLConnection` and sets both its connect and read timeouts from `HTTP_TIMEOUT_MS`. That is a private static constant of 10000 declared at the top of `BackgroundGeolocation`. The `Settings` class in the settings package already carries a `TIMEOUT_MS` value, and that is probably the intended single source of truth. So I will drop the private constant, import `Settings`, and read both timeouts from `Settings.TIMEOUT_MS`. I could keep the local constant and just initialise it from Settings, but that keeps a second name for the same thing, so I remove it entirely.

`Settings.TIMEOUT_MS` appears to be a long, while `setConnectTimeout` and `setReadTimeout` take an int. I need an explicit cast. If the value were ever larger than int range the cast would wrap, so I should still check how it is defined. I also need to check whether it is still 10000 or whether upload timing actually changes. A test should confirm that a connection made by `post` gets connect and read timeouts equal to `Settings.TIMEOUT_MS`. I should also check that nothing else referred to `HTTP_TIMEOUT_MS`.